The menu screens no longer compile against the current libGDX. Each one draws its two-line caption under a menu icon with BitmapFont's drawMultiLine and the BitmapFont.HAlignment enum, and neither exists in the library version we now build with. This affects the difficulty screen and the other menus: game mode, settings, player menu, item shop and highscores. The captions must still look exactly as before: two lines, starting at the icon's height, right-aligned within the row's width. The goal is to get the build working again on the current library with no visible change to the menus.

In DifficultyScreen the render code places each option sprite at its bounds' y + 60. Right after that it calls Assets.vag24.drawMultiLine on a caption that contains an embedded "\n". It passes the bounds' x, y + 60, the bounds' width, and BitmapFont.HAlignment.RIGHT. The file imports BitmapFont only to reach that enum. After the libGDX update both drawMultiLine and HAlignment are gone, so the screen fails to build. The same pattern appears in GameModeScreen, SettingsScreen, PlayerMenuScreen, ItemShopScreen and HighscoresMenuScreen. HighscoresMenuScreen imports HAlignment directly. Every screen has to be updated together, or the build stays broken.

The newer BitmapFont.draw has an overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag, and it handles newlines itself. That makes it a one-to-one replacement. I'll use Align.right and keep the same x, y + 60 and width arguments. I'll pass wrap as false so lines only break at the explicit "\n", which matches how drawMultiLine behaved. With wrap set to true, a long caption such as "things are speeded up a little." might break again inside the row width and change the layout. Building a GlyphLayout for each caption would also work, but these strings are static and the direct draw call keeps each change to one line. The BitmapFont import becomes unused and should be replaced by the Align import.

The main thing to check is that right alignment still lines up against the right edge of each row, and that text still draws downward from y + 60 into the lower half of the box. A quick visual check of each menu screen should confirm that both lines of every caption appear right-aligned under their icon. Any other screens or helpers that call drawMultiLine, drawWrapped or HAlignment probably need the same treatment and still need a look.